The text-format accessors have misleading names. The font size is called a "mode". The x and y offsets are called "width" and "height", and the anchor-bit override is called "color". This makes the drawing and layout code hard to read and easy to misuse. The members of the format class should be renamed to say what they hold and do. Callers in graphics, layout and font code should follow, with no change in behaviour.

Today `drawFormattedText` in `Graphics` checks `textFormat.getMode()` against `font.getHeight()`. If the format gives a different value, it saves the old height in `beforeMode` and calls `font.setSize` with the format's mode. It then passes x through `formatWidth`, y through `formatHeight` and anchor through `formatColor`, and restores the size at the end if `beforeMode` is not -1. The names do not fit the data. `mode` is a font size. `widthFormat` and `heightFormat` are applied to positions, not extents. `formatColor` only clears and sets the 0x07 and 0x70 alignment groups of an anchor. A reader has to trace every call to understand it.

I am renaming rather than adding comments or wrapper aliases, because the old names mislead. `TextFormat` gets `size`, `xFormat`/`yFormat`, `getSize`, `formatX`/`formatY` and `formatAnchor`. The callers in `Graphics`, `TextLayout` and `Font.stringWidth` switch to the new names, and the local `beforeMode` becomes `beforeSize`. Nothing in the logic moves: -1 still means unset, Japanese text still skips the format, and the size is restored only when it was changed. Any other callers of the old names need a look so the build stays clean. A test should confirm that drawing and layout with a formatted spec give the same positions, anchors and restored font size as before.